The AI text box can get stuck after typing is interrupted. Stopping typing leaves the box untouchable. Resetting leaves the dots animation running and does not scroll back to the top. Starting typing again can queue a second typing loop. Reset and stop should leave the box clean, scrolled to the top, and responsive to touch.

Right now `reset()` cancels `typeRunnable`, clears the text and resets `currentIndex` and `lastIndex`. It leaves `dotsRunnable` running and `dotsShowing` unchanged, and its own comment says so. It also calls `scrollView.scrollBy(0, 0)`, which moves nothing, so the scroll position is never restored. `stopTyping()` removes the runnable and clears `typing`, but by its comment touch comes back only when a run finishes, so a stopped box stays locked. The start path posts `typeRunnable` without removing any pending copy first, so calling it twice gives two loops advancing the same index.

I'll make `reset()` also remove `dotsRunnable`, clear `dotsShowing` and call `boxView.setTouchable(true)`. I'll switch to `scrollTo(0, 0)` so it really returns to the top. `stopTyping()` will re-enable touch, and it still keeps `currentIndex` so typing can resume. Before posting, the start path will remove any pending `typeRunnable`. Tests should check three things: touch is enabled after stop, the dots do not continue after reset, and a double start advances only one character per tick.